With the usage breaker on and leisure apps confirmed, the usage-breaker sheet's "Select leisure apps" row should name them, e.g. "1 app selected: Chess · Apps that interrupt you". Today the shared joining helper can't join labels that arrive as lazy texts, so the names never appear.

ThemeUtil.joinToString hands each item to the caller's transform and casts the result straight to CharSequence. The leisure-apps summary's transform probably returns a lazily held label, the value of a ValueHolder, rather than a string. The cast then fails with a ClassCastException. That path only matters now that SettingsRepository.getState reports the breaker as on when its preference is set and the leisure-app selection is non-empty. Before that, the row likely never reached the listing branch.

I'll fix it in the helper rather than at each call site. It is the single point Java callers go through. If the transform's result is a Lazy, I take its value before the cast. Other results are cast as before. When there is no transform, nothing changes, and a null separator still defaults to ", ". A Lazy whose value isn't a CharSequence would still throw, which is acceptable.

The test should pin two things. With the breaker off, the row reads "0 apps selected · Apps that interrupt you". After enabling it, the row reads "1 app selected: Chess · Apps that interrupt you".